In the update-record screen, variables holding update records are named `err`, as if they held errors. This misleads anyone reading the click handler or the item-building code. The names should describe what the variables actually hold, and behavior must stay exactly the same.

In the click handler, when a `DataModel` of type 37 is clicked, the code casts `model.object` to an `UpdateRecordBean`. It stores it in a local called `err`, then asks the presenter to load the article if `articleId` is non-empty. In `buildItems`, the parameter is a `List<UpdateRecordBean>` that is also called `err`. It is walked to wrap each entry in a type-37 `DataModel`. Neither variable has anything to do with errors, and the name probably makes a reader look for failure handling that isn't there.

I'll rename the single bean to `record` and the list parameter to `records`. The loop variable `entry` already reads well, so I'll leave it. Both names are local or parameter scope, so no caller is affected: the call sites of `buildItems` pass arguments by position. The null check on `presenter`, the `TextUtils.isEmpty` guard and the type check stay as they are. Because this is a pure rename, there is no new behavior to test. A successful compile, plus clicking an item and seeing its article load, confirms nothing changed.